The agreement and info pop-up dialogs in the account-opening flow each hard-code their own size (90% wide, 60% tall). Changing how big these dialogs appear means editing every screen separately. We want one shared setting controlling their size so they stay consistent.

Right now WskhJbxxThread builds a CustomDialog2 that loads a web view with the agreement and titles it from result's "XYBT". It sizes the dialog with setSizePercent(0.9f, 0.6f). The same literal pair appears in WskhCgyhThread, in two places in WskhZqzhThread and in four in WskhSjyzThread. Any tuning, for example for tablets, has to touch every call, and the copies can drift apart. Rather than add a helper or subclass CustomDialog2, I'll add two float fields, dialogWidth and dialogHeight, to the existing common Config class and pass them here. That keeps the call shape the same and only adds a Config import.

The default values in Config should stay 0.9f and 0.6f, so nothing looks different today. That needs checking once the fields exist. KhlcActivity's help dialog uses a different full-width size on purpose, so it keeps its own values. I'm only changing its `(float) 0.80` cast to the literal 0.80f. A quick check should confirm each of these dialogs still opens at the same proportions as before.